The settings code that loads and saves the viewer preferences calls a small platform helper whose class and method names carry no meaning: mc, with b, zc, oc, qc, sb and ic. Reading the e-mail preference fix-up, the AllowEXE handling or the NoConnections switch means jumping into that helper to learn what each call does. Comments beside the scale arithmetic also name mc.b(), while the code next to them calls Platform.getScaleFactor(). I want these names and comments to say what they mean, with no change in how settings load or save.

Today the settings loader goes through the helper class mc for several platform questions. It uses !mc.oc() together with an "CustomMail" value of emailPref to decide whether to replace that value. It then uses mc.zc() to choose between "PDFStudioMail" and "OSMail". It reads and writes AllowEXE through mc.qc() and mc.sb(), with the current value as the default, and it passes NoConnections (default false) to mc.ic(). Each of these methods is a one-line pass-through. oc() returns Platform.isUnix(), zc() returns Platform.prefersBuiltInMail(), qc() and sb() read and set Platform's advanced-icons flag, and ic() writes the offline system property that Platform.isOffline() reads. The names hide all of that, so the two settings classes that use it are hard to review.

One option the code itself suggests is to drop the wrapper and call Platform directly. I don't want that, for two reasons. First, Platform.isAdvancedIcons() is a misleading name for "executables may be started from links" (AllowEXE), and spreading it into the settings code would make the AllowEXE lines less clear than they are now. Second, the offline switch is a system property whose key lives in the helper, and I don't want that string copied into callers. Keeping the class but giving it and its methods descriptive names keeps the mapping in one place. I'm renaming it to PlatformSwitches, with getScaleFactor, prefersBuiltInMail, isUnix, isWindows, isMac, isExecutablesAllowed, setExecutablesAllowed and setOffline. The class's own doc comments already describe most of these meanings, so the new names just follow them.

The change has to be a pure rename. In ViewerSettings the e-mail block keeps the same shape and order. On non-Unix systems a stored "CustomMail" still becomes "PDFStudioMail" when the built-in mailer is preferred, and "OSMail" otherwise. The AllowEXE default stays the current value of the flag, and NoConnections still defaults to false. The save path writes AllowEXE from the same getter. None of the scaling arithmetic moves. Only the comments change, so that they name Platform.getScaleFactor(), which is what the code beside them actually calls. The worked examples in those comments stay as they are: max(160, 170) = 170 in load, and a 0.5 ratio turning 1600 into 800 in save.

I also need to update the AppSettings loader, which makes the same calls and carries the same stale mc.b() comments. Its e-mail comment also refers to mc.s(), and that should become Platform.isOffline(), which is what its next statement checks. Beyond these two files, I still need to search the project for every other import of the dialogs mc class and every call to its methods, including xc() and kb(), and update each one. If I miss one, the build breaks rather than the behaviour changing quietly, which at least makes the gaps easy to find.

There are no new edge cases, because no method body changes. The one thing to keep an eye on is import ordering: the import for rc stays where it is, and the new import replaces the old one in place.

For tests, I'd pin the behaviour down rather than the names. Loading "CustomMail" on a non-Unix platform should give "PDFStudioMail" or "OSMail" according to prefersBuiltInMail. AllowEXE should round-trip through load and save unchanged, and an absent AllowEXE should keep the prior value. NoConnections=true should make Platform.isOffline() report true, and an absent entry should leave it false. If those pass both before and after the rename, the refactor has not altered anything.